Three setters on LanmetecConfig have names that do not match what they do. One named for the floppy path actually writes the keyboard user shortcut. A generic "put param" method only ever writes to the voodoo section. An "int option" setter sets the emulated CPU speed. Anyone reading or calling the config API gets misled, and the tests read as though they exercise the wrong settings. The setters should be renamed so each name matches the option it changes, with callers and tests updated to match.

Right now `setFloppyPath(String shortcut)` writes `keyboard`/`user_shortcut`, and its own javadoc says it updates the user key shortcut. `putParam(key, value)` always writes into the `voodoo` section. `setIntOption(int speed)` touches the `cpu` section and stores the speed with an M suffix, which `getCpuSpeed` reads back. The bodies are correct and only the names are wrong. A name like `setFloppyPath` is risky because a caller looking for the real floppy setter could grab it, when `setFloppy` is the one that actually handles floppies.

I'll rename them to `setUserShortcut`, `setVoodooOption` and `setCpuIps`. Each new name pairs with an existing getter or feature: `getUserShortcut`, `getVoodooValue`, and the cpu section. I'm not adding deprecated aliases under the old names. Keeping `setFloppyPath` around would keep the confusion alive, and a plain rename makes the compiler point at every caller. Other callers elsewhere in the project probably use these methods and will need the same update. I still need to search for them.

The method bodies don't change, so the behaviour doesn't either. The test class should keep checking the same round trips under the new names. `setCpuIps(80)` should give back 80 from `getCpuSpeed`. `setVoodooOption("model", "voodoo2")` should be readable through `getVoodooValue`. `setUserShortcut("alt-f4")` should be readable through `getUserShortcut`. The batch-of-setters test that compares file bytes should keep exercising all three calls without any change in outcome.